Several fragments in the app extend a shared data-binding base class, but they reach it in inconsistent ways. UnitDetailsObserver calls a static helper in toolbar.BindingAdapters to set up the toolbar and reads the fragment's binding through a binding() method. Other screens use different toolbar method names and view-model hooks. The screens should all use one generic base so that binding access and toolbar setup look the same everywhere. Behaviour must stay the same.

Right now UnitDetailsObserver treats the fragment's binding as a function. It calls fragment.binding() to set titleText, container's background colour, emptyState visibility and swipeRefresh. Toolbar setup goes through a static BindingAdapters.setupToolbar from the toolbar package, with the fragment passed as the first argument. In other fragments the same idea shows up as toggleToolbarVisibility, Tbar, provideViewModel, viewBinding or an overridden viewModel property. The cause is that there are several BindingAdapters bases in different packages. I'm folding them into core.BindingAdapters, which takes a binding type and a view-model type as generic parameters, exposes binding as a property and has setupToolbar as a member.

In this observer that means dropping the toolbar.BindingAdapters import. The binding() calls become property reads of fragment.binding, and the static call becomes fragment.setupToolbar with the same trailing arguments minus the fragment. I'm choosing the member method over keeping a static shim. The sibling fragments are moving to call setupToolbar on themselves too, and a shim would leave two ways to do the same thing. Nothing about the logic changes. The colour still gets a '#' prefix and falls back to F0F0F0 when it is null. The empty-state conditions and the refresh reset are untouched.

The other fragments need the same move: a generic supertype, getViewModel, setupToolbar, and binding instead of viewBinding. The remaining callers of the old toolbar helper still need a look. A test should pin down that the unit-details screen still sets the title, background colour, toolbar icon and empty state as before.